Starting a discover in the data points list manager crashes with a null pointer exception when no data table is available. The user should instead get the intended "Network null, can not discover devices" error. Previously learned point entries should still be cleared before a new discovery runs.

In doDiscover, the manager first calls getDataTable().getPointList(), reads the BCcnPointEntry children, and calls removeAll() if any exist. Only after that does it look up the handler and check it for null. If getDataTable() returns null, the method fails on the first dereference with a bare NullPointerException, so the explicit "Network null" check never runs and its message never reaches the user. The fix is to move the clearing of the point list below the null check, so the guard runs first. I am not adding a second null check around the clearing, because the existing guard is enough once it comes first. The table manager and data table manager have the same ordering bug in their doDiscover methods, so they should be reordered the same way to keep all three consistent.

The clearing itself stays the same. Existing entries are removed only when there is at least one, and then the job is submitted and attached to learn. The clearing could probably reuse handler instead of calling getDataTable() again, but I will leave that alone.

A test should call doDiscover with a null data table and expect the "Network null, can not discover devices" exception, with nothing attempted on a point list first. With a valid table that already holds entries, the list should be emptied before the discovery job is submitted.